In PaintTab's setup, the particle-shape setting is read into a throwaway local (intVal2, intVal3) and then immediately copied into intVal. These pointless temporaries make the settings code harder to read. The reads should go straight into the shared variable, with behaviour left exactly as it is.

PaintTab reuses one variable, intVal, across several settings. Twice the code reads this.config.getIntVal(ConfigID.PARTICLES_SHAPE) into a new local, intVal2 and then intVal3, and on the next line copies it into intVal. Those locals are never used again. After each copy, intVal is null-checked with Intrinsics.checkNotNullExpressionValue. The first value goes into the shape spinner, and the second goes into the IntCondition with 3 that controls trailNode's visibility. The extra names make a reader wonder whether the two reads differ or whether the temporaries matter later, and they don't.

I'll assign getIntVal's result straight to intVal in both places. The null checks and every later use of intVal stay as they are. I won't try to merge the two PARTICLES_SHAPE reads into one, even though they read the same ID. The intVal assignments in between and the order of the calls should stay as they are, and this is only a cleanup. Nothing else refers to intVal2 or intVal3, so nothing else needs to change. A quick check should confirm that the shape spinner still binds to PARTICLES_SHAPE and that the trail options show only when the shape value is 3.